The overseas search screen still imports the old support-library fragment classes. It needs to build once the project moves to AndroidX, and it must keep passing the query from a search intent to the search fragment under that fragment's renamed keyword-search method.

SearchOverseasActivity extends BaseActivity and imports FragmentManager and FragmentTransaction from android.support.v4.app. When it receives an ACTION_SEARCH intent, it reads SearchManager.QUERY and calls searchFragment.search(query). An ACTION_VIEW intent from a tapped suggestion goes down a separate branch. With the project moving to AndroidX, the support imports will no longer resolve. They have to point at androidx.fragment.app, which is a one-to-one swap. The fragment's entry point is probably being renamed to searchKeyword in the same migration, so this call site needs to follow it.

I'm not adding an alias or keeping the old search name around, because that would leave two ways to start a search. I still need to check that BaseActivity and the fragment class are themselves AndroidX-based, or the transaction types won't line up. A test should confirm that a search intent delivers its query text unchanged to searchKeyword, and that the suggestion-click path behaves as before.